The history policies screen reaches its view model's state through getter methods such as getPoliciesByNumberLiveData and getErrorStateLiveData. Their names do not match what they carry. The view model should expose its result, error and loading streams as plainly named properties that fragments observe directly, with unchanged behaviour.

In observeViewModel, the fragment calls getPoliciesByNumberLiveData, getErrorStateLiveData and getLoadingLiveData on the view model. It routes results to onPoliciesChanged. It skips null errors before calling showError. It drives the swipeRefresh indicator from the loading value. In the view model the result is written to a field named stateLiveData, which does not line up with the getter the fragment uses. The vocabulary is muddled across the two classes. I want one consistent set of names, resultLiveData, errorLiveData and loadingLiveData, exposed as properties. The fragment would then observe them directly instead of going through wrapper getters.

The view model now writes resultLiveData on the main thread inside withContext(Dispatchers.Main). The fragment's observers keep their bodies as they are, including the null-error early return, so only the references change. I still need to check other callers of the old getters, probably other fragments or tests, and the field declarations in the view model. A test should confirm that values posted to each property reach the matching UI handler and that a null error is still ignored.